FaceDetail declares its numeric fields (status, id, sex) as the abstract Number type. Callers have no concrete type to rely on. Comparing or unboxing these values takes casts or `intValue()` calls, and results can differ depending on which Number subclass the deserializer picks. We want these fields to have a concrete integer type that matches the documented values.

Today FaceDetail exposes status, id and sex as Number. The comments make these integral codes: status is 0 for locked and 1 for normal, id is a library id, and sex is -1 for male and 1 for female, with 0 not a defined value. Because the type is only Number, whatever builds these objects could hand back a Double, Long or Integer. Consumers then either cast blindly or compare through intValue(). Declaring them as Integer fixes the contract, and the fields stay nullable, so a missing value still reads as null rather than 0. A primitive int would lose that, and it matters for sex, where 0 is not a defined value.

This is part of a wider move from Number to concrete types across the entity classes. Things like similarity and temperature become Float in other classes, which probably does not apply here. Every caller of these fields still needs a look so its assignments type-check.
A test should deserialize a FaceDetail and confirm:
- status, id and sex come back as Integer;
- sex = -1 is preserved;
- absent keys stay null.